Several classes use RxJava and helper types under single-letter or otherwise unclear names: the observer base class `io.reactivex.observers.c`, the return type `io.reactivex.r`, the methods `c()` and `d()`, a disposables container `a_2`, and an exception helper `com.google.a.a.a.a.a.a_2`. These names don't match the public API of the libraries the project depends on. The code is hard to read and probably won't build against the real libraries. The request is to make `ResponseObserver` and its callers use the libraries' documented types and lifecycle methods. Loading-dialog, cancel and error behaviour must stay exactly as it is.

`ResponseObserver` extends `io.reactivex.observers.c` and overrides a method `c()` that calls `hideLoading()`. Despite that name, `hideLoading()` posts message 1, which the handler treats as "show the dialog". `onCancel()` disposes only when `d()` returns false. `silent()` returns `io.reactivex.r<BaseResponse>`. When the success callback throws, the exception goes through `a_2.a(e)` and is then rethrown into `onError` as a `RuntimeException`. The `subscribe` helpers pass `callback::call` to the builder. From how they are used, these unclear names map onto RxJava 2's `DisposableObserver`, its `onStart()` and `isDisposed()` hooks, and the `Observer` interface. That means I can rename them without changing any logic.

I'm choosing the library names over adding local adapter classes or aliases. Adapters would keep the unclear names alive and add another layer for no gain. The `onStart()` override keeps `@CallSuper` and still calls `hideLoading()`, so the dialog still appears when the subscription begins. I'll reword the comment that mentioned `c()` so it points at `onStart()`. For `a_2.a(e)` I'm using `e.printStackTrace()`. This drops the unclear import, and the rethrow to `onError` stays in the same place, so error routing is unchanged.

The callback interface needs a look. The helpers here, and callers such as `PayFactory`, should call `accept` rather than `call`, so `Callback` probably has to expose `accept`. Other code that uses `a_2` as a composite disposable needs `CompositeDisposable` with `add`, `dispose` and `isDisposed`. That includes the payment flow and the base view model. Lifecycle code should use `addObserver`, and every other `a_2.a(e)` call site switches to `printStackTrace()`. I'll search the project for any remaining single-letter RxJava references before I call it done.

For edge cases: `onCancel()` must still skip `dispose()` when the observer is already disposed. A success callback that throws must still reach `onError` exactly once, with loading already dismissed. A test should pin down three things. Subscribing triggers the loading message through `onStart()`. Cancelling disposes the observer and leaves `isDisposed()` true. A throwing success callback results in the error callback receiving a `RuntimeException` that carries the original message. It should also confirm that `silent()` can be passed wherever an `Observer<BaseResponse>` is expected.